Reading field values from a form that LibreOffice produced goes wrong. LibreOffice writes each /V as a hexadecimal string such as <feff0041…>, but the form reader expects a literal string in parentheses, so a filled hex value is not returned as its text. An empty value, <feff>, is not returned as "" either. We want getFieldValue to return the decoded text for hex values, and "" for the empty one. The test helper that builds LibreOffice-style forms also needs a way to give a field a value, so the case can be tested.

The helper libreOfficeForm currently writes every widget with /V <feff>, which is always empty. It splits each field spec on "|" after appending "||", which gives at least three parts: name, tooltip, and the "date" marker. To test reading a real hex value I need a fourth part. I'll append "|||" so that f[3] always exists, even when it is empty. The value then gets encoded the same way the tooltip already is: a "<feff" prefix, then each char as four hex digits via String.format("%04x"), then a closing ">". An empty f[3] still gives <feff>, so existing callers produce the same bytes as before. I'll extend the javadoc to cover the "NAME|||value" form.

On the reader side, FormUtil looks only for '(' within a few characters after /V. I'll add a check for '<' that wins when it comes first, and decode the hex with convertHexaToString. That routine requires at least 8 digits before it treats "feff" as UTF-16. So <feff> on its own falls through to the ISO-8859-1 path. I'll relax the threshold to 4 digits so that "feff" alone decodes to "".

The test should pin down three things. A value containing a non-ASCII char (Ü) is needed because it proves the UTF-16 decoding. Parentheses inside the value, as in "Ann Ünal (x)", matter because in a hex string they are not delimiters. Finally, a field with no value must read back as "". I should keep in mind that UTF-16 surrogate pairs still encode correctly, because I encode per char, but my test does not cover them.